The IDE debugging entrance checks have fallen out of step with the core and smart_api libraries they call, so the module cannot be used as it stands. The i18n check, like its sibling checks, still uses the old way of getting the application context, an old name for handing control to the next check, an old argument name for looking up the language version, and an old callback typing for saving the language file. I want these checks brought back in line with the current APIs, with no change in behaviour, so that IDE debug sessions work again.

The i18n check works out a language key as a field, from GZLWrapper.getLang2 called with the context from GZLMiniAppUtil.getAppContext(), and calls getLang2 again for the language lookup and the langFilePath entry. It uses that key to decide whether the mini app's language pack needs downloading, writes the trimmed langContent back through GZLMiniAppI18n.saveLangFile, and on success moves to the main thread and calls continueCheck so the chain goes on. The panel path does the same through its own save callback. getClassName also reads its label string through getAppContext.

The trouble is that the surrounding code has moved on. The other checks in this package already hand off with checkNext; IdeaTokenCheck's success lambda uses it. GZLMiniAppUtil.getApplication() is already used elsewhere, for example in IdeaOpenMiniAppCheck when it unregisters its lifecycle callbacks. So continueCheck and getAppContext are probably stale names here. The same goes for the lang named argument to GZLMiniAppI18n.getLangVersion, which has to become langKey to match the current signature. It also goes for the type argument of the IGZLResultCallback2 passed to saveLangFile: it should be the non-null GZLCheckResult<Any>, while the onSuccess and onFail parameters stay nullable.

I'm doing plain renames rather than adding a local adapter such as a private getAppContext shim or a continueCheck alias in the base class. A shim would hide the drift and leave two names for the same thing. Since checkNext is already how every sibling check advances, using it here keeps one path through the chain. The Application returned by getApplication is a Context, so getLang2 and getString get the same input they had before. The language key and the label text should not change.

This isn't confined to this file. The same pass has to reach the open, token and connect checks, the URL router fragment, the popup view and the MQTT client service. In those places IDE_TAG becomes ideTag, and the lazy singleton accessors become getInstance() or instance. Several JsonRPC2 calls gain a trailing null argument, the startup event call takes its current name, the DOM change content is read as a nullable property with an empty-string fallback, and the MQTT username is built from GZLWrapper.getUid(). In this file, ideTag is already used in the fail logs, so nothing changes there.

A few things must stay exactly as they are. The language lookup splits on underscore and uses the first part, so "zh_CN" still selects "zh". Any exception in that block still yields null. Both save success paths still move to the main thread before continuing, which matters because the next check may touch UI. The langFilePath bundle entry is still built from getLang2's result. Because saveLangFile's callback now has a non-null type argument, I need to check that no caller in this file passes a nullable result type in. The override parameter types also need a look to confirm they still compile.

The main test is that the module builds against the current libraries. Beyond that, I'd want a test that runs the i18n check with a mini app whose language file saves successfully. It should confirm that the next check in the chain is invoked, on the main thread, for both the panel and the non-panel path. A second case should feed a strings file and a "zh_CN" locale and expect the "zh" entry back, with a missing file still giving null rather than throwing.